The essay search screen is out of step with the shared list and detail APIs it depends on, and it no longer builds against them. It still uses the raw list-callback type, an old entry point for opening an essay's detail with the keyboard, and a stale search-start hook. It should compile and behave as before, matching the other list fragments.

Right now EssaySearchFragment2 implements ListCallback as a raw type and overrides onSearchStart as an empty method. When the reply area of an essay item is tapped, it opens the detail page through EssayDetailFragment.newInstanceWithKeyboard, passing the essay id, the detail URL, a needInputKeyboard flag and itself. The list callback is now meant to be written with type parameters, and the other fragments declare it as ListCallback<Object, ResponseData>. The detail factory is being folded into newInstance with the same arguments, and the hook this class must override is updateHeader. So this class has to follow those changes, as EssayListFragment, GiftListFragment, GiftSearchFragment and HomeFragment do.

I am keeping the empty body, because this screen has no header to fill. I'm not adding header logic the way SubjectDetailFragment does. The reply branch keeps passing needInputKeyboard, so the keyboard still opens on reply taps. A check should confirm the class compiles, and that a reply tap still opens the detail page with the keyboard showing.